The receive-payments widget in payment settings still uses the old names for dependency injection, view attachment and the add-bank-account launcher. The rest of the app is moving to the newer names for these. The widget and its presenter should use the newer ones so they keep compiling and keep opening the bank account and billing address screens. What the user sees should not change.

Right now PaymentSettingsReceivePaymentsWidget.injectDependencies injects through RentanexApplication.appComponent and hooks up the presenter with attachView. openAddBankAccount builds its intent with AddBankAccountActivity.createIntent, passing the activity class, the context and an optional DisbursementMethod. It starts that intent for result with request code 42, and only when the context is an Activity. The presenter gets the target classes from appConfigProvider.getAddBankAccountActivityClass2 and getBillingAddressActivityClass2. I'm moving the widget to injectionComponent, setView and BaseAddBankAccountActivity.newIntent, and the presenter to the un-suffixed provider getters. The behaviour stays as it is: the instanceof guard, request code 42, and null bankMethod on the add path.

I still need to check that injectionComponent declares an inject method for this widget, and that setView on the Presenter base class does what attachView did. I also need to confirm that newIntent puts the same extras into the intent as createIntent did, so the bank account screen still gets its method. A test should check that a bank click opens the configured class with the current bankMethod, and that an add click passes null.